When the login screen is relaunched and immediately closes itself during startup, it still builds its views and subscribes to events, and that work is wasted. Separately, the verification-code countdown keeps ticking after the screen is destroyed and updates a dead button. Both should stop when the screen goes away, so that no stray work or leaked callbacks remain.

In onCreate, LoginActivity calls initStart(), and on a relaunch initStart may call finish(). The existing comment already notes that finish() does not end onCreate. As a result, initView and the EventBus registration still run for an activity that is about to close. The simplest fix is to check isFinishing() right after initStart and return early. onDestroy unregisters from EventBus unconditionally, so I need to confirm that unregistering a subscriber that never registered is harmless here. Probably it is, but I'll check the EventBus version.

startCode creates a CountDownTimer as a local variable, so nothing can cancel it. Its onTick and onFinish keep touching the button after the activity has been destroyed. I'll keep the timer in a field and cancel it in onDestroy, guarding against null when no code was ever requested. Starting the timer twice would orphan the first one, which is worth a look. WxAuthActivity has the same countdown pattern and needs the same treatment. Tests should pin down two things: a finishing relaunch never reaches initView, and a destroyed activity gets no further ticks.